The stock query screen (store stock, warehouse stock and the single-goods profile) does not build against the project as it stands. It refers to the refresh layout, tab bar and JSON types, and to several session, user and settings fields, by short names that match nothing the rest of the app uses. Neighbouring screens are being brought onto the real library types and current field names, and this screen has to follow so the app compiles. Paging, tab switching, fuzzy-match checks and shop defaults must keep working as they do now.

Today StockQueryActivity implements two interfaces called y9.a_2 and y9.c_2, holds its refresh view as ra.i_2, and calls one-letter methods on it: u to set a load-more listener, t to toggle load more, i, a and g when a page finishes. Results are cast to z7.g_2 or z7.m_2 before parsing, and the tab bar is built with l, i, k and d. The names are unclear and match nothing the rest of the project resolves. The sibling activities (OrderGoodsActivity, PickingGoodsBillsActivity, OrderGoodsDHActivity) are moving to SmartRefreshLayout's RefreshLayout, its OnLoadMoreListener, Gson's JsonObject and the base.BaseActivity import, so this file has to make the same move.

The mapping comes from how each call is used. t(false) at setup and t(goods != null) on tab change are setEnableLoadMore. u with a callback that runs loadNextPage is setOnLoadMoreListener with onLoadMore. After a first page, i then t(true) is resetNoMoreData then setEnableLoadMore(true). On a next page, a on success or failure is finishLoadMore, and g on an empty page, next to the "没有更多数据了" message, is finishLoadMoreWithNoMoreData. For the tab bar, the chain takes titles, normal icons, selected icons and then builds, so it becomes setTitles, setNormalIcons, setSelectedIcons, generate. The interface methods follow JPTabBar: a(int) is onDismiss from BadgeDismissListener, while k returning false and p are onInterruptSelect and onTabSelect from OnTabSelectListener. The final p(0) in the delayed setup becomes onTabSelect(0). The casts become com.google.gson.JsonArray for the list endpoints and JsonObject for the stock-aging call that reads "dataList".

I could add imports and keep short names, as the sibling files do. Fully qualified names keep this pass small and make each replacement clear on its own line, and imports can be tidied later.

The session and model fields need the same treatment. session.currentUser becomes userInfo, userInfo.department becomes office in all four places the shop falls back to the user, session.settings typed AppSettings2 becomes permissionMap, config.backSize becomes settings.maxMatchGoodsNum, config.keepInputText becomes settings.keepSearchInput, and the adapter's itemListener with ItemListener becomes listener with OnStockItemListener. The fuzzy-length constant is the oddest one. StoragePaths.minFuzzyLength becomes StoragePaths.retryCount, a name that does not read like a minimum input length. I still need to check that this field really holds that minimum before I trust it, since it controls both the length check and the number in the prompt.

Nothing in the control flow should move. The early return when no user is logged in, the order of shop defaults (own office for shop and warehouse users, then the first enabled store, then the user's office), the rule that pageNo only advances on a non-empty page, and the 40 ms delayed setup that configures refreshLayout all stay as they are. The other screens still need a look for any remaining ra, xa, z7 or y9 references, and AppSession, UserInfo, StoragePaths and the adapter need checking to be sure the new names exist with the types this file expects.

A build is the first check. After that, a test should show that load more is off on the profile tab and on a stock tab until a goods is loaded, that an empty next page shows the no-more-data state and keeps pageNo, that a failed page still ends the loading spinner, and that fuzzy search below the minimum length is rejected with the right count in the prompt.